The broadcaster/viewer activity is full of explicit casts that no longer do anything: view lookups cast to RecyclerView, TypefaceTextView or GridVideoViewContainer, and values pulled from the app's user hash map cast to DataInviteRequest. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the invitation-handling code harder to read. I want these redundant casts gone from this activity, and from the related chat and private-list activities that do the same map lookup, with no change in behaviour. Casts that are actually needed should stay.

The activity builds two bottom-sheet invitation dialogs, one for group and one for private invitations, by inflating dialog_bottom_invitation. It then pulls out the pending-list RecyclerView, the title TypefaceTextView and the join TypefaceTextView, each with a cast in front of findViewById. The double-tap handlers look up the GridVideoViewContainer the same way, and so do the onBackPressed path and the token-expiry path that re-inflate or reuse viewPrivateInvitation. In several click handlers and in the caller lookup, the code reads a DataInviteRequest out of MeplLiveApp's getUserHashMap() by account id and casts the result.

Both kinds of cast are left over from older APIs. With the current SDK, findViewById on both View and Activity is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. The map casts are only redundant if getUserHashMap() is declared with DataInviteRequest as its value type. The cast-free lines compile only under that condition, so I still need to check that declaration in MeplLiveApp and confirm the map is parameterised. If it turns out to be a raw map, the right fix is to type it properly there, not to keep casting at every call site. The same lookup also happens in ChatNormalActivity and BroadcastPrivateListActivity, and ChatNormalActivity has its own cast on findViewById for an EditText. I'll clean all of those up together so the codebase stays consistent and the warning count actually drops.

I'm keeping the casts of getApplication() and getApplicationContext() to MeplLiveApp. Those return Application and Context, so the downcast is required to reach getUserHashMap() and setChannelQueryUser1. Stripping every cast in a blanket pass would break compilation. Suppressing the lint check was another option, but that hides the noise without removing it and would also hide genuine redundant-cast findings later. A wider refactor, such as view binding for these dialogs, would touch far more code than this cleanup needs.

The edge cases are about inference. Every lookup I'm changing assigns directly to a declared local or field of the concrete type, so inference picks that type. Nothing here passes findViewById straight into a method call, where the type could be ambiguous or default to View. If an id resolves to a view of a different class at runtime, the behaviour is the same as before: the generic version still does an unchecked cast at the assignment and throws ClassCastException there. Null handling is also unchanged. The container == null check in the double-tap handlers and the dataRequest != null checks around getImei() stay as they are, since removing the cast doesn't make a missing view or a missing map entry any less possible.

Other than the MeplLiveApp map declaration, nothing needs to change. The fields rvGroupInvitation and rvPrivateInvitation keep their RecyclerView type, and the locals keep their explicit declared types, so readers still see what each view is.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these three activities. A quick manual pass through the affected paths would confirm it: opening both invitation dialogs, tapping join, accepting an invitation that reads the IMEI from the map, double-tapping the video grid, and pressing back while broadcasting. Any existing UI test over the invitation flow should pass unchanged. A test that the map returns a DataInviteRequest for a known user id would pin down the typing this cleanup relies on.